Tests that scroll a list, like paging through a home category list to its end, cannot see the next page load. The scroll never finishes because test time never moves forward. The shared settle helper should also let animations and smooth scrolls run to their end, so these tests see what a user would.

Right now TestSupport.settle loops 40 times. Each pass calls idle() on the shadow of the main looper and then sleeps 25 ms of real time. idle() only runs tasks that are already due. It does not move Robolectric's scheduler clock, so anything posted with a delay or tied to frame timing stays parked. A smoothScrollToPosition on a RecyclerView is one example, and probably any view animation too. The real sleep does not help, because the looper's clock is not the wall clock. So a scroll to the end never gets to the last item, and the load-more never fires.

I'll switch to idleFor(Duration.ofMillis(25)) so each pass moves the clock by the same 25 ms the thread sleeps. Over 40 passes that is about a second of simulated time. That should cover a smooth scroll, and it keeps the real sleep for the network answers. The new home-tab test should check this: the item count goes from 1+20+1 to 1+40+1 after one scroll and to 1+46+1 after two more, and then the no-more footer text shows. Existing callers of settle still need a look, in case moving the clock changes their timing.